The backtest profile keeps its stop-loss and stop-gain mode selections in fields named `minCount` and `maxCount`. Those names say nothing about what the fields hold, so the dialog, runner and tests are hard to read. They should carry names that match their meaning, with behaviour and the saved format left unchanged.

In `Profile`, `minCount` and `maxCount` hold the indices of the stop-loss and stop-gain type combo boxes. `BacktestDialog` loads and saves them from `stopLossTypeBox` and `stopGainTypeBox`. `computeStopLoss` in `StrategyRunner` branches on `minCount` values 1, 2, 3–8 and so on, and `ItemCache` copies them into `stopLossType` and `stopGainType`. The runner comment has to say "(stop-loss type)" after `minCount` just to explain it. I'll rename both fields to `stopLossType` and `stopGainType`, and `getMinCount` to `getStopLossType`. I'll also update the parse, serialize, copy, dialog, runner and cache sites.

The serialized order does not change: stop-loss goes at piece 6, stop-gain at piece 7. That means existing saved profiles still load. I won't redesign the encoding, because that would break stored data. In the tests, the "Só gain" save check should now assert `stopLossType` is 0 and `stopGainType` is 1. The trade-run test should set `stopLossType = 1` with `lowRate = 3`, so the percent-stop path stays covered.